The order list no longer builds against the reworked order API models. The paged order-history response now carries its orders under a different field, each order has a plain `id` rather than `amsID`, and its products sit under `orderProducts`. The remote mediator that syncs order pages into the local database still uses the old shapes. It needs to consume the new response so that paging keeps working. It must also keep its existing guarantees: a refresh replaces stored orders without losing locally added products, and appended pages only update their own orders.

Today the mediator reads the page from `pagingData.apiResponse.body?.orders`, treating a missing body as an empty list. On REFRESH it loads the local copies of the fetched orders by their `amsID` before calling `deleteAll()`, then runs `refreshOrder` for each remote order. On other load types it deletes nothing and looks up each order's local copy one at a time. `refreshOrder` inserts the order and gets back a new row id. It copies the matching local products onto that id with insert-or-replace, then inserts the remote products with insert-or-ignore so the restored local rows win on a clash. The remote types this relies on are changing, along with other order request and response models and mapper names elsewhere in the data layer.

The fix is mostly renaming. The page list comes from `results`, the remote identifier is `id`, and remote products come from `orderProducts`. The remote `id` is still matched against the local row's `order.amsID`, because the local schema keeps that name. I also make `refreshOrder` accept `List<LOrderWithProductsDTO?>` and use null-safe access in the `find`. The local selection probably yields nullable entries now, or may do so. A null entry should simply not match instead of crashing the sync. I keep the ordering rule: local products are read before `deleteAll()`, or they would be lost.

Tests should cover four cases. On REFRESH, a local product on a fetched order must survive under the new order row id, and a clashing remote product must not overwrite it. On APPEND, nothing is deleted. A missing body on REFRESH must still clear all stored orders. A null entry among the local results should be skipped. I still need to check `asLDTO` for the new remote product type and the return type of `selectByAmsOrderIds`.